The hashing store that wraps a store without stored hashes reports a missing value's hash as null, so callers have to special-case null. It should use the interface's shared missing-value hash, and it should be able to hash any given value the same way the store does.

Right now DelegatingHashingStore has a private static hash(byte[]) that returns null for a missing value and otherwise applies HASH_FUNCTION. The IHashingStore interface now defines a NULL constant for a missing value's hash and a public calculateHash(byte[]) that every implementation must provide. This class has to follow that contract. Otherwise callers that compare against IHashingStore.NULL will treat a missing value as if it had a hash.

I keep the private helper for the missing-value check, so it returns IHashingStore.NULL for a null value. For any other value it delegates to a new public calculateHash, which holds the single HASH_FUNCTION.hashBytes call. That keeps one hashing path, so a hash computed by a caller matches what getHash returns. The helper can no longer be static because it now calls an instance method. Other places that check a hash for null probably need a look. Tests should pin down that a missing key yields NULL rather than null, and that calculateHash of a stored value equals getHash for its key.